When a visitor who is not logged in opens a store's reviews, the comment list screen should still load and show the reviews. When the load fails, the pull-to-refresh spinner currently keeps spinning and nothing tells the user what happened. The spinner should stop and a "加载失败" message should appear. Tapping the "write a review" button after a failed load should not open the comment editor.

Right now initRequestData builds the RequestData by calling user.getUser_name() and user.getUser_pwd() directly. When no one is logged in, user is probably null, so that path would crash. I'll pass null for the name and password when user is null rather than skip the request, since visitors should still be able to read reviews. The error callback is empty. Because setRefreshing() was called before the request, a failure leaves prlv stuck in the refreshing state. In error I'll call onRefreshComplete() if prlv is refreshing, then toast "加载失败" using prlv's context.

The "me" button's click handler starts CommentActivity. After a failed load commentList is probably never set, so I'll return early when it is null. A test should cover a visitor reading a store's reviews with the button hidden. It should also cover an offline load that shows the toast, leaves the list not refreshing, and starts no activity when the button is clicked.